On printed receipts, time-based items show the seconds part without zero-padding. An amount of 125 prints as "2:5" instead of "2:05", and 120 prints as "2:0". The minutes:seconds column should always show two digits after the colon, so customers read the durations correctly.

In PrintServiceBlueToothPrinter, both item-line builders split item.amount into two parts. First they round it to scale 0 with HALF_UP. The whole part is divide(60, 3), where 3 is the floor rounding mode and the scale stays 0. The remainder is remainder(60). Both parts are turned into text with toPlainString and joined with a colon. The remainder has no padding, so any value under 10 prints as a single digit. The comment there even documents "2:5". The other printer services and the invoice dialog build the same string the same way, so the same fix is needed in every one of them.

I will keep the whole-part calculation as it is and format only the remainder. I will take intValue() of the remainder and pass it through String.format with "%02d". Using Locale.UK makes the digits and padding fixed whatever the device locale is. I will also update the comments to say "2:05". The remainder of a scale-0 value is a whole number. For non-negative amounts it is between 0 and 59, so intValue loses nothing there. A negative amount would probably give a negative remainder and print something odd like "-1:-5", and that is worth a look. If Locale is not already imported in this file, I need to add the import. A test should check that 125 gives "2:05", 65 gives "1:05", 120 gives "2:00", and 135 gives "2:15".